The livestream barker view no longer compiles. `applyTransparentGradientToBottom` now expects its width and height as floats, but this view still passes integer pixel sizes. The fallback gradient path needs to build again, and the blank secondary-color bitmap should still get its bottom gradient as before.

In `LivestreamBarkerView`, when no artwork is available, the code creates a blank ARGB_8888 bitmap of `width` by `height`. It fills the bitmap with the `COLOR_SECONDARY` / `GLASS_3` color, which throws if that color is missing. It then calls `applyTransparentGradientToBottom` with those integer dimensions. The gradient helper's width and height parameters are now `Float`, and Kotlin does not widen `Int` to `Float` implicitly, so this call no longer compiles. `Bitmap.createBitmap` still takes ints, so only the helper call needs to change.

The smallest fix is to convert at the call site with `width.toFloat()` and `height.toFloat()`. Other callers such as `FeaturePlayView` and `VerticalTileView` probably need the same conversion. Adding an `Int` overload of the helper would hide the signature change, so I won't do that. Integer pixel sizes convert to floats exactly, so the rendered gradient should not change. A test should check that the fallback bitmap gets the bottom gradient, using the same positions and colors over the same dimensions.